The helper that builds an ordering product node from a catalog node is currently called createOrderingProductNode. Its call sites are inconsistent: here it is called as a plain function, and elsewhere as an extension on the node. The helper should get a conversion-style name with a single plain-function calling style everywhere. The aim is consistent naming, with no change to how a node is built or how a null node is reported.

In GetOrderingProductNodeUseCase, createOrderingProductNode is imported from the ordering model package. It is called as a free function that takes the catalog node, the bind type, afterRestaurantSelected, the cart products, the combo mapping and the catalog recommendations. A null result is turned into Result.Error(ConflictFailure.Empty), and a comment explains that mapping. ResolveRecommendationsIntoProductsUseCase calls the same helper as an extension on node. The helper is being renamed to toOrderingProductNode and called as a plain function with the node as its first argument, so I am updating both the import and the call here. The arguments keep their order and the null-to-Empty handling stays as it is. I am also renaming the reference in the comment so it doesn't point at a name that no longer exists.

This is a rename only, so no behaviour here should change. The recommendations use case also moves to the plain-function form and has other adjustments: a parameter renamed to showModif, and null-tolerant access to catalogResult and boundProductNodes. I still need to search for any other caller of the old name, in main or test code, so the build doesn't break. Existing tests for this use case should keep passing, including the ConflictFailure.Empty case when the helper returns null.